The chart series base class has been reworked into a non-generic, state-based API, and the trades series already uses it. The corporate actions renderer is still written against the old generic base, old theme and grid-axis names, and old accessors on the corporate action model, so it no longer fits. Bring it onto the new base so it behaves as before: dividend and coupon markers are clipped to the plot, nothing is drawn before the first timestamp, taps select the first marker hit, and actions are bucketed by chart index. Each type must keep a distinct marker colour from the chart theme.

Right now the renderer extends AbstractChartSeries with two type parameters, UICorporateAction and CorporateActionsDrawingParameters. It builds its state in recalculateDrawingParams, draws in a drawContent that takes the typed parameters, and exposes traceName as a property. It also overrides clearCacheOnChange with a typed list. Visibility is the isRangeVisible field, bucketing uses a values.bucketByTimestamp extension with named arguments, and the clip size comes from gridAndAxisContext.width and height. Marker colours come from theme.colors.dividendsColor and couponsColor on the old Theme type.

The base no longer looks like that. Judging by TradesChartView and the new BaseChartSeries, a series now overrides createState(ElementState) and drawContent(Canvas, ElementState), and it supplies getTraceName() as a method. It gets visibility through getRangeVisible and setRangeVisible, where the setter returns a boolean. It reaches the theme through chartContext2 and groups items with a plain bucketByTimestamp(values, items, lastTimestamp, flag, flag) call that returns a raw SparseArray. Every one of those calls in this class has to move over. Because setRangeVisible returns a value, Kotlin gives me no assignable rangeVisible property. I read rangeVisible in drawContent and call setRangeVisible(true) from setLastTimestamp. The model accessors move to getTimestamp() and UICorporateAction.fromProto. The grid context now offers axisWidth and chartBottom in place of width and height. The inflateByXY parameter is now y. The theme import becomes ThemeConfig.

Without generics I cast at the edges. drawContent casts its state to CorporateActionsDrawingParameters. handleTouch casts the nullable state and keeps the early false return when no state has been built yet. The bucketing result is cast to SparseArray<List<UICorporateAction>>? under an unchecked-cast suppression. I could wrap the raw base in a typed Kotlin adapter instead, but the trades series already uses these same raw calls, and one more layer for a single class isn't worth it. I still need to check that CorporateActionsDrawingParameters implements ElementState so the return from createState type-checks. I also need to check that the positional booleans keep the old meaning, isUpdate then bakeTimestamps, both true. Trades passes true then false.

clearCacheOnChange is no longer a base hook, so it becomes a plain function with a List<*> parameter. I should check whether anything still calls it. In any case, setCorporateActions resets the buckets itself when setValues accepts a change, and hasPendingUpdate rebuilds them lazily and still reports false.

The old per-type colours are gone from the theme, so I take dividends from chartContext2.positiveColor and coupons from chartContext2.inactiveColor. That keeps the two types visually distinct. resolveMarkerColor keeps its theme parameter, now typed ThemeConfig, but no longer reads it. It can probably be dropped once callers are checked. The edge cases stay as they were. A null axisWidth or chartBottom still gives a zero clip, so nothing shows. Nothing is drawn until setLastTimestamp flips visibility. A touch before any state exists is not consumed.

A test should pin down several things. createState should take its width from axisWidth and its height from chartBottom, and fall back to zero when either is null. drawContent should draw nothing before setLastTimestamp and draw markers after it. handleTouch should return false with no state. setCorporateActions should drop actions that fromProto rejects and sort the rest by timestamp. Dividends and coupons should get the positive and inactive colours. After new values, hasPendingUpdate should fill the buckets and still return false.